Permission requests in the dialer are made with bare numeric request codes: 2 for the microphone and 7 for phone calls. The same numbers are repeated in other fragments and have to match whatever the activity's result handler expects. Nothing ties them together, so a typo or a reused number would silently send a permission result down the wrong path. The dialer's requests should use shared, named request codes that the rest of the app also uses. Behaviour must stay the same. The close-dialpad button variable should also be named for what it is.

In DialerFragment there are four places that ask for a permission after the user accepts a rationale dialog. Two ask for RECORD_AUDIO and two ask for CALL_PHONE. Each one first checks ActivityCompat.shouldShowRequestPermissionRationale. It then stores the fragment in activity.mRequestPermissionsFragment and calls ActivityCompat.requestPermissions with a literal code, 2 for audio and 7 for phone. If no rationale is to be shown, it falls back to openAppInfoPage. The literals only work because the activity's result handling agrees on them. That agreement lives in people's heads and in scattered comments, such as the one in the contact details fragment that says codes 7 and 2 must match.

The cleaner fix is to name each request code once on BaseActivity, since that is where mRequestPermissionsFragment lives and where the result is routed. Every requester would then refer to the same name. I'll use BaseActivity.PERMISSION_REQUEST_CODE_RECORD_AUDIO_DIALER and BaseActivity.PERMISSION_REQUEST_CODE_CALL_PHONE here. The contact details fragment reuses the dialer audio code, and the diagnose, call history and permissions-all requests get their own names.

I considered private constants inside DialerFragment. They would not stop the contact details fragment from drifting, so the constants belong on the shared base. The constant values must stay 2 and 7 so the existing result handling keeps working. I should check that BaseActivity, or whichever class handles onRequestPermissionsResult, compares against the same constants rather than fresh literals. Otherwise I only move the duplication.

Other fragments need the same treatment in the same pass:
- the contact details fragment (CALL_PHONE and RECORD_AUDIO),
- DiagnoseFragment (audio, code 6),
- CallHistoryFragment (call log, code 9),
- PermissionsActivity and MainActivity (the ask-all request, code 1).

Separately, setupCloseButton names its FloatingActionButton fabStartCall, although it is looked up from fab_close_dialpad and closes the pad. I'll rename it to fabCloseDialpad. That rename is local to the method and changes no behaviour. The click handler still acts like the back key.

There are a few edge cases. The audio constant has "DIALER" in its name but the contact details fragment also uses it. That is fine, because both go through the same result path, but it is worth a comment where the constant is defined. The diagnose audio request keeps its separate code, so its result is not routed as a dialer result. A test should check that the two dialer requests pass these shared constants and that the constants keep the values the result handler expects. It should also check that a granted or denied result still reaches mRequestPermissionsFragment, with the rationale path and the app-info fallback unchanged.